Every click handler in the app uses the same "ignore a repeat tap within N milliseconds" check, but it is reached through many different helper names. This file uses `ClickGuard`; other places use `ClickUtils`, `ViewClickUtils`, `Preconditions`, `RateLimiter`, `ViewFinder`, `CornerConfig` and even `MediaSessionRecord`. That makes the code hard to search and misleading to read. I want every caller, starting with the item-click dispatcher, to go through one clearly named throttling entry point. Nothing the user sees should change: the same intervals and the same logging, with repeat taps still dropped.

The dispatcher is one large `onClick` router. Every branch calls `ClickGuard.isFastClick(interval, view)` before doing real work. Most branches pass 300 ms. The web entry and web search holders pass 800, and a comment notes that this is deliberately longer than the list-item guard. When the check returns true, the branch logs a tag-specific "isFastClick" warning or info line. Most branches also call `NBSActionInstrumentation.onClickEventExit()` and bail out. One branch uses the negated form, `!isFastClick(...)`, to wrap the hot-search lookup. The behaviour is fine. The problem is the name.

The same check is spelled a different way in almost every file. Some of those names say nothing about click throttling, such as `MediaSessionRecord`, `ViewFinder` and `CornerConfig`. Someone looking for "where do we debounce taps" cannot find every site, and someone reading `Preconditions.isFastClick` has no reason to think it keeps timing state. I am giving the check one name that says what it does and moving callers onto it. This file is the largest single consumer, so it is the bulk of the work.

I could leave `ClickGuard` in place as another alias and only rename the worst offenders. But the code already shows where that leads: each alias invites the next one. A single entry point that every caller uses is the only version that stays discoverable. I am also keeping the call shape identical, an interval in milliseconds plus the view. That keeps each call site a pure rename with no chance of moving a threshold or swapping an argument.

The risky edge is shared state. The check is probably keyed per view with a last-click timestamp. If the old helper names all delegated to one implementation, unifying them changes nothing. If any of them held its own separate timestamp table, two handlers that used to be throttled independently could now interfere. I need to confirm that before relying on "pure rename". I also need to keep the 800 ms sites at 800 and the negated branch negated. I should not touch the instrumentation enter/exit pairing; some fast-click branches here do not call `onClickEventExit` on the throttled path, and tidying that is a separate question. Elsewhere, one listener calls a two-argument form that returns a boolean with the view and `false`. That maps to a differently named method, so I have to check that its meaning, allow versus reject, still fits how that listener uses it.

Beyond this file, every other caller moves over: the app install button, banner and recommended-service handlers, the AI head and agent-search views, the top-app card listeners, and the result presenters. Kotlin and Java imports need updating, and any import that becomes unused should go. Once a project-wide search shows no callers of the old names, those helper entry points can be deleted so nobody reaches for them again.

A test should pin down the behaviour the rename must preserve. A first click on a view passes. A second click on the same view inside 300 ms is reported as fast. A click after the window has elapsed passes again. A separate test should cover the same sequence with 800 ms to prove the interval argument is honoured. I would add one case with two different views clicked back to back, to capture whether the throttle is per view. That is exactly the property that unifying the helpers could silently change.